The codebase still routes plain collection operations and time types through the j$ desugaring backport: `Collection$_EL.stream`, `Collection$_EL.removeIf`, `j$.time.Duration` and `j$.util.stream.Collectors`. This makes the code harder to read and ties it to a compatibility library. The standard `java.*` APIs should be used directly, and the behavior must stay exactly the same.

In `DispatchTask10`, the account-identity branch copies `identitiesForAccounts` into a new `ArrayList`. It then calls `Collection$_EL.removeIf` with a `SwitchablePredicate2` built from the current identity's name, so the store's own list is left as it is. The search branch wraps the result of `AppSearchResultHelper.collectAllResults` in `Collection$_EL.stream`, maps it through `SwitchableFunction(5)` and collects with the j$ `Collectors.toList()`. Those static helpers only forward to the default methods on `Collection`. I can call `arrayList.removeIf(...)` and `.stream()` directly on the receivers, and switch the imports to `java.time.Duration` and `java.util.stream.Collectors`.

The copy-before-remove must stay. Mutating the original would change what the store holds. The empty-list check before `onSearchResults` also stays untouched. The predicate and function classes are passed to the standard `removeIf` and `map` now instead of the j$ ones. So I still need to check that they implement `java.util.function` interfaces rather than the j$ ones, or this will not compile. The same migration applies to the sibling classes, such as `Function$_CC.$default$andThen` becoming `Function.super.andThen`.

Tests should pin three things. The current identity is excluded from the reported identities while the store's list is unchanged. An empty search result does not call `onSearchResults`. A non-empty result still delivers the mapped list.